Loading combination activity goods fails when a goods item has SKU rows but none of them has a sales price. The list should still load, and such goods should show the goods' own sale price as the market price instead of throwing.

Today, when building each combination activity goods VO, the code sets the market price to goodsPO.getSalePrice() as a default. If goodsSkuDetailPOList is non-empty, it replaces that default with the lowest SKU price. The SKU stream first filters out null sales prices, then takes min(BigDecimal::compareTo) and calls get(). When every SKU has a null sales price, the filter leaves an empty stream, the Optional is empty, and get() throws NoSuchElementException, which probably breaks the whole request.

I'd fall back to the goods' sale price with orElse(goodsPO.getSalePrice()). That matches the default the code already sets, so behaviour is unchanged for priced SKUs. I prefer this to adding a second emptiness check on the filtered list. I'll adjust the comment to say "priced SKU rows". A test should cover a goods whose SKUs all lack prices and expect the goods' sale price. It should also cover mixed null and non-null prices and expect the minimum of the non-null ones.